The summary view composables for the cognitive orientation results have misleading names. "2Cols" and "3Cols" have nothing to do with columns, and "SummaryColour1/2/3" draw arrows rather than set colours. Rename them so each name says what it shows or when it is used, and update the view model that references them.

This file defines five internal composable lambdas. defaultSummaryView2Cols and defaultSummaryView3Cols both draw Dashes. SummaryColour1 draws FlatArrow, SummaryColour2 draws UpArrow and SummaryColour3 draws DownArrow. The names don't match what the lambdas do. In AssessmentPartCognitiveOrientationViewModel, the "2Cols" one is only the initial value of cogOrientationSummaryView, and the "3Cols" one is the fallback in the summary builder. The "Colour" ones are picked by the sign of delta: zero gives the flat arrow, positive the up arrow, negative the down arrow. The comment in the view model still says "Change colour", which is probably stale too.

I could merge the two Dashes lambdas into one, but they play different roles: one is the state's starting value and the other is the computed default. So I'll keep both and name them orientationInitialSummaryView and orientationDefaultSummaryView. The arrows become flatArrowSummaryView, upArrowSummaryView and downArrowSummaryView. This is only a rename, so behaviour stays the same. I still need to search for other references to the old names. A test should pin down the mapping: delta zero, positive and negative each select the right arrow view.